When an entity is set to the condition it is already in, the time spent in that condition before the repeat is lost. The cumulative time for the condition should include both stretches, and the count should show two entries, so reports on time spent are accurate.

In the condition-change code of StatisticList, I take the current head of m_conditionHistory as previousRec. I then create the new record through createConditionRecord, add it, trim the history past m_maxCapacity, and only at the end call previousRec.save(conditionRec.time()). When the new condition is the same as the previous one, creating the new record probably touches state shared with the previous record, such as its start time. By the time save runs, the duration it computes for the old stretch comes out near zero. So getConditionCumulativeTime drops the first interval.

The fix is to close out the previous record first. I save it with System.currentTimeMillis() before any new record exists, so nothing can disturb it. I do not try to special-case the "same condition" path inside createConditionRecord. That would mean reasoning about how each subclass builds records. Changing the order covers every case. The two timestamps may now differ by a millisecond, which is fine for cumulative totals. A test should start in IDLE, wait about 40 ms, set IDLE again, and wait again. It should then check that the IDLE count is 2 and the cumulative time is at least 80 ms.